The activation-history pager has fallen out of step with the shared network-state type and no longer builds. It still refers to state variants (loading, loaded, page-loaded, failure) that the state type no longer offers, and its reactive pipeline uses opaque, unclear method names and overly narrow concrete types where the standard operators and general types belong. I want the pager to use the state type's current variants and plain, readable Rx operators. Its paging behaviour must stay the same: same requests, same state transitions, same de-duplication of emitted states. That way the screen keeps working and the code can be maintained.

The pager drives its state from a single event stream through a reducer. A next-page request builds a `CappingTicketsParams` for page + 1, fires `loadCappingTickets(20, "DESC", "activationTime", page, period)` on the subscribe scheduler, and copies the current `PagerState` with mask 31 so that only `networkState` changes. Initial load, next-page arrival and errors each set `networkState` to a `BarcodeState` value. The stream is folded with the reducer from `initialState` and de-duplicated. Today the network states written are `Loading`, `Loaded`, `PageLoaded` and `Failure`, and the Rx calls are spelled `.w(...)`, `.F(...)` and `.r()`, with the request typed as `SingleSubscribeOn`.

The immediate problem is that `BarcodeState` now exposes `DoneState`, `IdleState` and `ErrorState` in place of the old variants. The pager doesn't compile against it, and `LoadingError` still demands a `Failure`. The other consumers of these types are probably being moved over at the same time. `TicketListViewModel`, for example, is switching to `switchMap` and general `Observable`/`Maybe` types. So I'll follow the same direction here and not keep aliases for the old names alive.

The mapping needs care. The state written when a next page is requested becomes `DoneState`. I'm choosing it because the code that reads `networkState` probably shows that value as "next page loading", and I'll put that in the comment so the name doesn't mislead the next reader. Both the initial-load result and the next-page result collapse onto `IdleState`. The old `Loaded`/`PageLoaded` distinction goes away, so I still need to check that no reader branched on the difference. `LoadingError` takes an `ErrorState`, and its doc comment should say that instead of Failure. Any code that constructs `LoadingError` will have to pass an `ErrorState`, which I still need to check.

For the pipeline, `.w(scheduler)` is `subscribeOn`, and `.F(initialState, fn).r()` is `scan` followed by `distinctUntilChanged`. Writing them by name makes the reducer's fold obvious. The request only needs to be a `Single`. I'll add a cast to `ObservableDistinctUntilChanged` because the `state` field is probably declared with that type, and I'd rather not widen it in the same step. `CollectionsKt.plus` returns a `List`, not an `ArrayList`, so the local becomes a `List`. That needs the `kotlin.collections.CollectionsKt` import.

On edge cases: `distinctUntilChanged` relies on `PagerState` equality. With both loaded states now equal to `IdleState`, an emission could only be swallowed if data, params and total also matched. A next page always carries a new `nextParams` and usually more data, so this should be harmless. The masks themselves don't change. Mask 31 still keeps every field except `networkState`, and mask 17 still keeps `previousParams` and `initialDataLoaded`. The comment on the next-page branch still mentions `PageLoaded`. That wording is stale and worth tidying, though the behaviour doesn't depend on it.

A test should feed the reducer a fixed sequence of events and check the states that come out. After `LoadNextPage`, `networkState` is `DoneState` and every other field is untouched. After `InitialPageLoaded`, the state is `IdleState`, with the same params in `previousParams` and `nextParams`. After `NextPageLoaded`, the new data is combined with the existing list via `plus`, the total comes from the server and the state is `IdleState`. After `LoadingError`, the given `ErrorState` is kept. The test should also confirm that identical consecutive states are emitted only once, and that the page request uses page + 1 with the unchanged sort arguments.